In the click handler, three cases close their screen by passing a destination id to popBackStackIfCurrent: the share fragment, the record-item fragment and the select-target fragment. Today they take that id from R.id_2, which is not the project's regular resource id class. These lookups should use the standard R.id ids like the rest of the app, so the back navigation targets the right destinations.

Right now, ClickHandler's onClick switch has cases that call AppUtilsKt.popBackStackIfCurrent with the NavController for the target fragment. They pass R.id_2.shareFragment, R.id_2.milaRexItemFragment and R.id_2.selectTargetFragment. The id class R.id_2 is odd and I am not sure what it holds. Several view holders (TextViewHolder, DescriptionViewHolder, ItemViewHolder) are also moving their findViewById lookups from R.id_2 to R.id. So I am treating this as one consistent switch to R.id for the generated resource ids, and I will not add any mapping layer or keep R.id_2 around as an alias. The destination names stay exactly as they are. Only the containing class changes.

The point of the fix is that popBackStackIfCurrent only pops the back stack when the current destination id matches the one passed in. If it gets an id that does not match the navigation graph, the tap on close quietly does nothing. I still need to confirm that R.id has entries named shareFragment, milaRexItemFragment and selectTargetFragment that match the nav graph destinations, and I need to search for any remaining R.id_2 references in other files. A test should open each of these three fragments, tap their close view, and check that the back stack pops to the previous destination.